When the AS400 adapter polls a data queue that doesn't exist, or when processing a queue fails partway, the connection it took from the pool is never given back. Over repeated polls this leaks connections until the pool is exhausted and polling stalls for every queue. Every path out of the queue-processing loop, whether it succeeds, skips a branch, or errors, should return its connection to the pool. It should be observable in the log.

In processQueue the agent takes a connection from connectionPool and then reads the data queue. The only release today is in the branch where the data queue entry comes back null. The exception handlers for AS400SecurityException, ErrorCompletingRequestException, IllegalObjectTypeException, ObjectDoesNotExistException, IOException, InterruptedException and the generic Exception each log a message (93057 or a plain logMsg) and return -1 with the connection still held. Two nested conditions also have no else branch, so those paths finish the loop iteration without releasing. A queue that doesn't exist is the easiest way to trigger the leak on every poll.

I'm releasing explicitly in each catch block and adding else branches for the two unguarded conditions. A finally block would look tidier, but the loop body already releases on some paths, so a blanket finally could release twice. I still need to check whether releaseConnection tolerates a double release. For the test, I'll load a meta-object definition that points DataQueueName at a LOST.DTAQ queue the stub host lacks, then init and poll. pollForEvents should still return 0. The captured output should show the "not found" message followed directly by message 93717, which the pool logs when it releases a connection. That ordering shows the release happens on the failure path.